Loading a stylesheet with line-filter patterns in CSSParser.loadCSS is slower than it should be. Each kill pattern is recompiled for every line of the file, so cost grows with lines times patterns. Large sheets should load faster, with the same lines filtered out as today.

Right now loadCSS splits the file into lines and, for each line, loops over killLinePatterns and calls Pattern.compile on each string before running find() on a matcher. The patterns never change during the call, so every compile after the first for a given pattern is wasted work. That work is repeated across the whole file. I'll compile each pattern once, before the try block, into a parallel Pattern array. The inner loop then only creates a matcher per line, and the kill/append logic stays the same.

Moving compilation up front has one side effect. An invalid regex now throws PatternSyntaxException before the file is read, and outside the try block. I think that's acceptable, but I should check that callers don't depend on the old order. A null killLinePatterns already failed on the inner loop before. Now it fails in the new compile loop on .length, outside the try, including for an empty file.

A test should check that lines matching any pattern are still dropped, that others are kept with a newline appended, and that an empty pattern array keeps every line.